DiscoveryManagerImpl no longer builds against the current WhisperLink service classes and our shared utilities. It still refers to the old registrar type and to older names for logging calls, device identifiers, route service ids, the local-device lookup and the registrar device listing. These have all been renamed or reshaped elsewhere. Discovery, filter registration, certificate checks on discovered services and serial-number lookups for discovered devices all go through this class. It needs to use the current API while behaving exactly as before: same filters, same auth-service lookup, same per-device attribute enrichment.

Today this class talks to the registrar through `RegistrarService` and gets its connection from `DeviceInfoUtil.getRegistrarConnection()`. It finds the auth daemon's route by comparing "amzn.auth.in" against `Route.getName()`. It lists known devices with `getDevices()` and keys every auth daemon call on `Device.getId()` or `device.getInfo().getId()`. It logs through `info4` and `warning4`. The rest of the codebase has moved to the newer shape. `Registrar` exposes `Iface` and `Client`, device identity is a uuid, and a route's service id is `sid`. That is visible in DeviceInfoUtil's `isDeviceManagerService`, which now reads `serviceDescription.sid`. InstallAdapter calls `registrarClient.getKnownDevices(route)` and `d.getUuid()`, and HostingManagerImpl already uses plain `info` and `warning`. Until this class follows, it won't compile.

The work here is a rename with no change in behaviour. Each old call gets the corresponding current one. The registrar connection comes from `DeviceInfoUtil.createRegistrarClient()`, typed as `ServiceConnection<Registrar.Iface, Registrar.Client>`. The local endpoint comes from `DeviceInfoUtil.getLocalDevice(false)`, both for `getRoutes` and for the auth daemon `ServiceConnection`. The callback server is built with `DeviceInfoUtil.createServiceBundleWithTimeout`, keeping the same name, the same single callback handler and the same `10`. I want to avoid extra abstractions such as a local adapter that maps old names to new ones. The other callers already use the new API directly, and a shim here would only hide the mismatch.

The spots where meaning could drift need the most care. The auth daemon lookup must still match the service id and not some display name, which is why the comparison moves to `getSid()`. If `getSid()` held something else, `getAuthDaemonDescription` would find nothing and `getAuthDaemonClient` would throw its "Unable to get AuthDaemonInternal description" TException. The device listing becomes `getKnownDevices(null)`. InstallAdapter passes a route to that call to filter, so I'm assuming a null route means "no filter, return everything", matching the old `getDevices()`. That assumption still needs a look in the registrar implementation.

The identifier swap also has to be consistent. The certificate check uses the device uuid, and so do the serial number and device type lookups that fill `tcommDeviceSerial` and `deviceAmazonType`. The same goes for `getDeviceSerialNumberWithoutForceUpdateFor`. In that last spot the old code went through `device.getInfo().getId()`; now it reads `device.getUuid()` directly. If the auth daemon's key store is keyed the same way as before, the results don't change. If some calls used the uuid and others an old id, services would be silently dropped as "no certificate".

Beyond that, the class's own `createRegistrarClient` used for filter add and remove stays in place; only its log calls change. The other switches from `info4`/`warning4` to `info`/`warning` are mechanical, and every message text stays identical. I should confirm that `DeviceInfoUtil` really provides `createRegistrarClient`, `getLocalDevice` and `createServiceBundleWithTimeout` with matching signatures, since other files are changing alongside this one.

For tests, I'd want a fake registrar whose `getRoutes` returns several routes, only one with sid "amzn.auth.in". That pins down that the auth route is picked by sid. A test should also check that `getRegisteredDevices` returns exactly what `getKnownDevices(null)` yields, and an empty list on TException. Another should check that a service whose device uuid has no key data is excluded, while one with key data gets serial and type attributes looked up by that uuid. Finally, a test should confirm that discovered device serials are requested with `device.getUuid()`.